The body of the try block in ExchangeRates, which covers the exchange-rate lookup, sits at the same indentation as the try keyword itself. This makes it hard to see which statements are guarded before the finally closes the statement. I want the block indented so the nesting reads correctly, with no change in behaviour.

Right now the lookup prepares a statement against CAMBIOS and opens a try. The calls that sit inside the try are the parameter binds for currency and date, the fetch size of 1, the query, and the if/else that fills rate and exchangeDate or sets both to null. All of them start at the try's own level, and apart from the if/else branch bodies only the finally's stmt.close() is indented further. A reader could easily take the protected statements to be outside the try. The cause is purely layout: the body of the try/finally is not indented.

The fix is to shift that body one level deeper and change no tokens, comments or order. That leaves the null-on-no-row contract and the close in finally exactly as they are. I don't restructure things into try-with-resources, because that would change the code rather than just its layout, and the same unindented pattern elsewhere probably gets the same whitespace-only treatment. A test only needs to confirm that behaviour is unchanged. A matching row still sets both holders, and no row sets both to null.